When the screen rotates while the stations bottom sheet is open, the system brings the sheet back without its selection listener. Tapping a station in that sheet then has nothing to report to. After recreation, the rider should instead be able to reopen the sheet and pick a station, and the choice should reach the filters screen.

StationsBottomSheet keeps stationSelectedListener only as a field set in the companion factory. The arguments bundle carries the stations but not the listener. When the fragment manager recreates the sheet after a configuration change, it builds it from its arguments alone, so the listener is never set. In onViewCreated the code goes on to read the stations, set the title and build a StationAdapter whose click handler presumably uses that listener. A tap would hit an uninitialized lateinit, or at best do nothing. Making the listener survive would mean routing results through something like the fragment result API, or having the host look up and rebind the sheet. That is a larger change across the callers. The simpler path is to dismiss a restored sheet in onViewCreated when ::stationSelectedListener.isInitialized is false, return early before the adapter is built, and update the factory comment to match.

A test should open the sheet from the filters screen and recreate the activity. It should then check that the stale sheet is gone: a fresh tap on errorText yields a single sheet. Picking "Ramses" from that new sheet should update the filters text.